The drawer back-press test opens the navigation drawer programmatically instead of the way a user does. It never proves that the toolbar's hamburger button actually opens the drawer. The test should open the drawer through that button, so a broken toggle gets caught before back-press handling is checked.

Right now the test in DrawerBackTest launches MainActivity and waits for an Item_AppAdInfo item to show up. It then calls drawer.openDrawer(GravityCompat.START) directly on the DrawerLayout, settles the decor view, asserts the drawer is open and presses back. Because it calls the DrawerLayout method itself, it skips whatever wiring connects the toolbar navigation icon to the drawer. That wiring could break and this test would still pass. I'll find the ImageButton inside R.id.toolbar with the existing find helper and performClick on it. That goes through the real toggle path, and the remaining asserts stay unchanged. I need to import ImageButton.

One edge case: this assumes the first ImageButton under the toolbar is the navigation button. If the toolbar gains other image buttons, this lookup may need to be more specific. Separately, HomeTest.updateDialogOnlyForHigherVersion gets an extra idle(1000) before it asserts there is no dialog. That probably lets pending startup work finish, so the assertion isn't racing it.